When a saved picture is deleted through the app's delete helper, the system media index should be told about that same file so the stale entry disappears from galleries. Today the rescan request appears not to point at the deleted file's own path, so deleted photos can linger in the gallery. The rescan should target exactly that path.

AppUtils.deleteFile takes a context and a path string, removes the file and then asks the media scanner to rescan so the media store drops the entry. I suspect the scan is issued for the wrong path, perhaps a folder, a rebuilt name or a leftover variable, rather than the path that was just deleted. I still need to read the helper to confirm. If so, the media store never learns that this file is gone. The fix belongs in the helper itself: pass the caller's path straight to MediaScannerConnection.scanFile after the delete succeeds. Patching individual callers would leave other delete routes broken. The return value must still report whether the delete worked, because the photo viewer's failure toast depends on it.

For the test, I'll create a real file under the app's files directory, delete it through AppUtils.deleteFile and assert that it returns true. Then I'll check ShadowMediaScannerConnection.getSavedPaths and require it to hold exactly that one path, so a wrong or extra scan fails the test.